When a game download finishes, the download manager's "downloaded" tab should list it and show its version label, for example "版本 : 5.0". Today that tab probably does not reliably reflect a just-completed download with the correct version, so users cannot confirm what they installed.

The existing test opens a download for game "6" and waits until `DownloadHistoryDao.getDownloadsByState(3)` holds exactly one record with that game id. That proves the history layer records the completion but says nothing about what the user sees. The fix probably belongs in the downloaded-list fragment or its adapter. The list has to pick up the completed record, not a stale snapshot. The version view has to be bound from that record with the "版本 : " prefix, which needs a space on each side of the colon.

I will extend the test so it covers the UI. After the state-3 check, it clicks `R.id.tab_downloaded_text`, takes the `fragment_downloaded_listView` RecyclerView, and waits for exactly one child, since layout may be asynchronous. It then asserts that the child's `layotu_download_complete_version` text equals "版本 : 5.0". That view id is oddly spelled, but I keep it as it is. The test sits before the later download of game "9", so that download cannot add rows and skew the count.